Liveness detection results never reach the web page: the success handler sends a hard-coded placeholder string instead of the actual detection data. Separately, the box SDK request URL also carries the signing key next to the computed sign. It should send only the sign.

When detection succeeds, MainActivityLivingRunnable reads activity.result?.data into metaInfos but builds metaInfos2 from the literal "fafdafa". Whatever later uses metaInfos2 therefore gets junk. MainActivity already has jsArgument, which turns a raw value into a JavaScript argument. Null becomes null, text that parses as JSON through JSONTokener passes through as-is, and anything else is quoted with JSONObject.quote. That is exactly the conversion the runnable needs. Because the function is private, the runnable cannot call it. I widen it to internal rather than copy the quoting logic into a second place. A null result should then come out as null and not as a quoted string.

In the xianzhi URL builder, the key parameter is appended after user_id and before the computed sign. I drop only that key parameter and leave the rest of the query string alone. Tests should pin down jsArgument for an object, a number, plain text containing quotes, and null. They should also check that the built URL no longer contains a key parameter.